In the chat message storage code, the ContentValues object that collects the columns for each database row is named `cupboard` in three methods: the one that stores a locally sent message, the one that stores incoming chat messages, and the one that stores operator call messages. The name says nothing about what the object holds, and it reads like a reference to a persistence library that is not in use. This makes the code harder to follow. The variable should get a plain, descriptive name, and no behaviour should change.

Three methods in this class fill a ContentValues instance before writing to the chat database. They are setLocalMessage, the incoming-message routine that loops over a JSON message array, and storeOperatorCallMessageInDataBase. Each creates its own local called `cupboard`, puts the column values into it (message, chat token, seen flags, opcall flag, times, sender, event id, and a message token or checksum where they apply), and passes it to db.update or db.insert. At the end of each pass it calls clear on it. The name is the only problem. It does not describe the contents, and a reader may think a third-party ORM is involved when the code calls SQLiteDatabase directly.

I'm renaming the local to `values` in all three methods. That is the usual Android name for a ContentValues passed to insert and update, and it matches the parameter name those SQLiteDatabase methods use. I considered more specific names such as `rowValues` or `chatValues`. But each method has only one ContentValues and the scope is short, so a longer name adds nothing. Pulling the repeated column-filling into a shared helper is also tempting, since the three blocks look alike. They do differ, though. One uses ChatDBHelper statics while another reaches them through the `dbHelper` instance. They set different opcall flags, and they use different event id sources and duplicate checks. Merging them would be a real refactor with its own risks, so it does not belong in a rename.

The rename has to be complete inside each method. Every put, the update and insert calls, and the final clear must refer to the new name. A leftover `cupboard` would fail to compile, so the compiler catches any miss. I also need to make sure `values` does not shadow or collide with any other local or field in these methods. Among the locals declared in them I find no variable called `values`, but I should still check for a field with that name in the class. A local would shadow a field silently rather than fail to compile.

Behaviour has to stay exactly the same, including the parts that look odd. In setLocalMessage the object is reused after the cursor check. COLUMN_FROM is overwritten with -1 before the update, and the update still matches on SettingsPreference.getToken() while the message token column may hold TOKEN_TO_USE_ONCE. In the incoming loop, the `from == -1` branch writes COLUMN_FROM again with -1. I am not touching any of this. Whether it is right is a separate question, and mixing it into a naming change would hide it.

Nothing outside this file needs to change, because the variable is local to each method. The ChatDBHelper column constants, the db.update/db.insert calls and the cursor handling all stay as they are. There is also the `dbHelper.COLUMN_*` access through an instance next to `ChatDBHelper.COLUMN_*` access through the class. It is inconsistent, but I am leaving it alone for the same reason.

No new test is needed to pin down a pure rename, beyond the build succeeding. If coverage of these paths exists, it should pass unchanged. A useful existing check would store a local message, then an incoming message with the same token from our own team, then an operator call twice with identical text and server time. After that, the table should show the update in place for the first pair and a single row for the duplicated operator call.